The printer edit screen no longer matches the shared code it depends on. The country settings, the printer driver-type enum, the flavour checks and the app's string lookup have all been renamed, but this screen still calls them by their old names, so it fails to build. The screen should compile against the current names and behave as before: the driver list, the address rules for USB and Google Cloud, the 32–80 character-width limit and its error messages, the defaults for a new printer, and the country-dependent lock on the width field.

Right now this fragment calls `getId()` on `Common.DriverPrinterTip` in many places. The spinner adapter's `getItemId` uses it. So does the check in `saveEntity` that requires an address for every driver except USB. It sets the FISKALPHONE default for a new `Printeri`. The Google Cloud and USB branches in `onClick` rely on it, and so do the enable and clear logic in `onItemSelected`. The fragment also calls `Flavours.isPrinterTipSupported`, `FiskalApplicationBase.getAppString` for its three error messages, and `mCountry.isCharWidthUnlocked()` to decide whether the char-width field depends on the licence. All of these were renamed in the shared code, so the fragment stops compiling.

I'm going to rename the call sites rather than add deprecated aliases that forward to the new names. Aliases would keep two vocabularies alive. The related screens, `SettingsActivity` and `RacunFragment`, are already moving to the new names (`logFirebaseEvent`, `getBus`, `hasSmsApp`). So `getId()` becomes `getDriverId()`, `isPrinterTipSupported` becomes `isPrinterSupported`, and `getAppString` becomes `getResourceString`. The messages stay keyed to the same string resources.

The driver-id rename has to be complete within this file. The fragment compares `driverSpinner.getSelectedItemId()` against enum constants. It also compares `getSelectedItem()`'s id against `printer.getDriverType()` to decide whether to clear the address. These comparisons only work if the adapter's `getItemId`, the default passed to `setDriverType`, and every constant on the other side all go through the same accessor. If I miss one site, USB could start demanding an address, or reloading a saved printer could wipe its address. I'll update every occurrence together and then search the project for any remaining `getId()` on this enum.

The country check needs more care. The country type seems to have been reduced to a smaller set of queries. Other screens now call `supportsOffline()`, `requiresConfirmation()`, `isOnlineMode()` and `requiresLicense()` where they used to call more specific methods. For this screen, the replacement for `isCharWidthUnlocked()` is `supportsOffline()`. That is the same query the settings screen now uses for stock tracking. I can't tell from this file alone that `supportsOffline()` gives the same answer as the old method for every country. I still need to look at the country implementations to confirm that. The surrounding comment about the country unlocking the field stays as written. The licence branch underneath it is not part of this rename and stays as it is.

Some things stay the same. The enum-rename side effect for FISKALPHONE inside the supported-driver loop is untouched. Blank or non-numeric width text still throws `NumberFormatException` from `Integer.parseInt`. The range check still rejects widths below 32 or above 80. A blank end-lines field still keeps the previous count. Beyond this file, every other caller of the old names needs the same treatment. The enum's `getDriverId()` values should also be checked against driver types already stored in the database, so saved printers keep matching their spinner entries.

A test should pin down several behaviours:
- the adapter's item id for each supported driver equals that driver's `getDriverId()`;
- saving with an empty address succeeds for USB and throws `IllegalArgumentException` for other drivers;
- saving without a name throws the name error;
- widths of 31 and 81 throw `NumberFormatException`, while 32 and 80 pass;
- a new printer defaults to width 32 with the FISKALPHONE driver id;
- selecting Google Cloud disables the code-page spinner;
- selecting a driver other than the saved one clears the address, and reselecting the saved driver keeps it;
- the width field's enabled state follows the country query.